The game board crashes when it tries to draw while no drawing surface exists, for example when a redraw or a bead highlight is triggered after the board's surface has been destroyed. Drawing at such a moment should simply do nothing. Two multi-beat problems also need fixing. After a whole chain of beats is played, the chain countdown keeps running and the kill counter stays on screen. After a consecutive beat, the board still treats the bead as sitting on the cell it started from. The chain should end cleanly, and the selection should follow the bead.

Today `callInvalidate`, `drawPath` and the method that draws the selected-bead circle all call `holder.lockCanvas(null)` and pass the result straight to `onDraw`. The comment on `callInvalidate` says callers must stay between `surfaceCreated` and `surfaceDestroyed`, but nothing enforces that. Countdowns and move handling can probably reach these methods after the surface is gone. Then `lockCanvas` returns null and `onDraw` fails on it. I could keep a flag that tracks whether the surface is alive, but that can race with the surface callbacks. A null check right after each lock is simpler and covers every caller, so I add one in all three places and return early. Skipping the frame is acceptable because the board is probably redrawn once a surface exists again, though I still need to confirm that. The comment gets updated to match.

In the multi-beat branch, the code that runs after the whole chain is played vibrates, redraws and applies game logic, but it never stops `timer`. The countdown stays armed, `isTimerOn` stays true and the kill counter stays visible, so the timer's finish handler can probably still fire later. I cancel `timer`, clear `isTimerOn` and call `myActivity.hideKillCounter()` before `callInvalidate`, so the redraw and the later logic see a finished chain.

In the `onConsecutiveBeat` branch, the countdown restarts but `playerSelectX` and `playerSelectY` still point at the old cell. I set them from `currentLocation`, so the next beat starts from where the bead actually landed.

Tests should check three things. Drawing with a null canvas returns without throwing. Finishing a chain leaves no countdown running and hides the kill counter. After a beat, the selection coordinates equal the landing cell.